When a station has no hotline, the search results screen shows a "no phone number" toast whose duration is passed as a bare 0. Readers can't tell what that number means. The call should state its duration by name, in the same way as the other toast calls across the app, without changing what users see.

In the contact click listener, an empty `getStationHotline()` leads to `ToastUtils.showToast` with `R.string.have_no_phone_number` and a literal 0 as the last argument. Any other value goes to `NavigationHelper.INSTANCE.dialPhone`. The 0 is the duration, and `Toast.LENGTH_SHORT` has that same value. Naming it adds no behaviour; it only makes the intent readable. The other screens are being moved to the same four-argument form with `Toast.LENGTH_SHORT`, so this call should follow suit rather than keep its own style. I need to import `android.widget.Toast`.

I also need to check that the four-argument overload of `showToast` taking a string resource id and an int duration still resolves after the wider cleanup. The dial branch and the empty-hotline guard stay as they are, so `callPhone` still never gets an empty number. A test should confirm that an empty hotline still produces a short toast with that message and no dial, and that a non-empty hotline still dials.